Pages loaded over HTTPS in our in-app web views can still pull in plain-HTTP scripts, images and other subresources. This applies to the activity's own page view and to the two shared setup helpers (WebViewHelper.setupWebView and WebViewUtils.configureWebView, the DWebView bridge path). I want every one of these web views to refuse mixed content outright, so HTTPS pages load only HTTPS resources. The behaviour should be the same on every path and should not depend on platform defaults.

There are three places that configure a web view: YGSdkWebActivity's page view, WebViewHelper.setupWebView, and WebViewUtils.configureWebView for DWebView. I still need to check what each does with mixed content today. Probably some set a permissive or compatibility mode, or leave it at the platform default. That default changes with API level and target SDK, which would explain why HTTP resources can end up inside HTTPS pages. Patching only the helper the activity happens to use would not be enough. Anything else that builds a web view through the other helper would still behave the old way. So each of the three paths should explicitly set the mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than rely on defaults. If minSdk is below 21, the setMixedContentMode call needs an SDK guard, because that API does not exist earlier. The third argument to both helpers, passed as false, keeps whatever meaning it has now. I won't tie the new setting to it, since the mode should apply either way.

The test should run under Robolectric. It builds the activity with setup() and takes the WebView that is the first child of android.R.id.content. It also configures a fresh WebView through WebViewHelper.setupWebView and a fresh DWebView through WebViewUtils.configureWebView. It then asserts that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW on all three. That makes the rule hold for each setup path, so a later edit to one helper cannot quietly loosen it.